The constructor parameters of CallTypeLabelProducer and its sibling producers have names like "dependencies" and "scope" that say nothing about what they carry. The same slots get different, misleading names in each class. Readers can't tell which provider supplies the executor and which the monitor. Give them consistent, accurate names.

CallTypeLabelProducer's constructor takes two Providers named dependencies and scope, then three Producer inputs. It passes scope as the first super argument and dependencies as the third, with the ProducerToken in between. The names hide the roles. Judging by how every sibling class is being renamed, the first constructor parameter is probably the executor provider and the second the monitor provider. The super call takes the monitor first and the executor last. Across classes the same positions are called context/defaultValue, tracer/executor, runOnMainThread/dobbyTaskExecutor and so on. Some of these names, such as tracer and executor, look like they point at the wrong role entirely.

I'll rename the parameters to executorProvider and monitorProvider in this class and the others. I won't reorder the parameters or the super arguments, so callers and behavior stay the same. The only edge is making sure each renamed argument still lands in the same super position. No test should change. Existing tests that build these producers should keep passing unchanged.